The discount list item binding no longer lines up with the rest of the project. Its setters are still called setChecked, setDiscount and setAmount, and it takes the old ProductModel. The shared binding base and the sibling item bindings now use selected, quantity and Product naming. It also calls the check-box and text adapters through names that are unclear, and an older BindingAdapters text helper. I want this item to build against the same base contract and adapter set as the other item bindings, with the same behaviour as today, so that adapters can populate it like any other item.

Today the binding stores four variables: checked, discount, amount and product. Each setter sets its own dirty bit (1, 2, 4 and 8) under a lock and then asks for a rebind. executeBindings uses mask 17 to drive the check box and the visibility of titleText. Mask 18 and the mask that formats amountStr into the string_in_bracket pattern drive the discount and value text. Mask 24 writes codeText and nameText. The setters carry @Override. So their names have to match what the base class declares. The sibling bindings I am moving in step use setSelected, setUnitPrice, setAvailableQuantity and setProduct(Product). That makes it very likely the base for this item now expects setSelected, setSelectedQuantity, setStockQuantity and setProduct taking app.entity.Product.

I will rename only the public setters. The fields, the dirty bits and the masks stay exactly as they are. Rebuilding the class around new field names would touch every mask check for no gain. The mapping matters: setSelectedQuantity writes the discount field and setStockQuantity writes amount. If I swap those, the bracketed value and the discount title show each other's data. I still need to check the layout variables to confirm this pairing. The product type changes to Product, and the local product2 changes with it. The code that reads the code and name from product2 then has to compile against Product's accessors. That still needs a look.

For the adapter calls, I will switch CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c to setChecked and setText. The other bindings already call those. I will also move setTextValue to BindingAdapters.setText, which the invoice and order bindings now use. I need to confirm that BindingAdapters really provides setText, setVisible and setFormattedText with matching signatures.

Callers also have to change. Any adapter or fragment that calls setChecked, setDiscount or setAmount on this binding, or passes a ProductModel, must be updated. A test should set each variable on its own and check two things: the matching view updates after executePendingBindings, and the others stay untouched. The check box's checked state and titleText's visibility should follow the selected value together. A null product should leave codeText and nameText empty rather than throw.